The WebBridge file-saving code uses bare numbers where Android framework constants and resource references belong: a literal 0 for the base64 decode flag and a raw integer resource id for the "file saved" message. Replace them with named references so the code is readable and resource lookups stay correct if resource ids change.

Right now WebBridge decodes the incoming base64 payload with Base64.decode(base64, 0). Later, on the MediaStore path, it builds the status message from activity.getString(2131558440) followed by ": " and the display name. The 0 is the value of Base64.DEFAULT, so naming it changes nothing at runtime. The integer is a generated resource id. Hardcoding it ties the code to one build of the R class and says nothing about which string it means. I'll import the app's R class and refer to R.string.file_saved. I still need to check that this resource exists and is the string currently at that id. If it isn't, the message text would change.

The same cleanup is being done across the project: View.GONE, Intent flags, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and others. So I'm doing this file the same way rather than adding local constants. Behavior should not change. Malformed base64 still throws IllegalArgumentException, and the outer catch still turns that into a false return. A test should check that a valid payload still saves, that malformed input still returns false, and that the posted message begins with the file_saved text.